Cards in this list sometimes show the wrong text colour after scrolling. An item with no textColor, or one that cannot be read, keeps the colour of whatever item last used that recycled view. Each card should show its own colour, or the layout's default.

Right now the binding code only calls textView.setTextColor when textColor is non-empty and Color.parseColor accepts it. The empty catch swallows parse errors. Because BaseQuickAdapter reuses views, a holder that once got a custom colour never returns to the layout default. That happens whenever the next bound item has an empty colour, a colour that fails to parse, or a bgColor that throws before the text line runs. Hardcoding a fallback such as black would drift from the XML styling. So I capture the view's own ColorStateList the first time it is bound and keep it as a view tag keyed by R.id.tv_title. On every bind I restore it before the try block, which also keeps any state-based colours intact.

The capture must happen only once, while the tag is still null. Otherwise a recycled view would record a custom colour as its "default". The restore has to run before anything that can throw. A test should bind an item with a custom textColor, then rebind the same holder with an empty textColor and with a bad bgColor, and check that the original colours come back each time. Whether the gradient background needs the same kind of reset still needs a look.